MediaInfo2 is written against types whose names say nothing: the null-check and equality helpers, the default-constructor marker, the nullability annotations and the stability annotation all appear under short, unclear names. Anyone reading or changing the player's media model has to guess what each one means, and tools that understand the standard Kotlin, JetBrains and Compose types cannot help. The class should refer to these by their standard, recognisable names, with no change in what it does. The same clean-up is happening across other model classes, so this one should match them.

MediaInfo2 is a small value class with five fields: mediaId, contentUrl and mimeType, which must not be null, plus a nullable imaUrl and a boolean fenbenixEnabled. The primary constructor and copy check the three required strings through l0_2.p, passing each parameter's name. equals compares all five fields, using l0_2.g for the strings, so a null imaUrl on both sides counts as equal. A second constructor takes an int mask and a w_2 marker. It reads bit 8 to default imaUrl to null and bit 16 to default fenbenixEnabled to false, and it ignores the marker. The string fields and their getters, copy, toString and the equals parameter carry l_2 or m_2, and the class carries o2.u_2(parameters = 1).

The behaviour is fine. The problem is that none of these names tell a reader anything. From how they are used, l0_2.p is the Kotlin parameter null check, l0_2.g is the null-tolerant equality helper, w_2 is the default-constructor marker, l_2 and m_2 are NotNull and Nullable, and u_2 is Compose's StabilityInferred. Because the class names them so obscurely, an IDE cannot attach nullability hints and a reviewer cannot tell at a glance that the constructor throws on a null mediaId. I want to use kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and Nullable, and androidx.compose.runtime.internal.StabilityInferred. The same mapping is being applied to PriletiaInfoTextComponentDto, MyListPageDesign, AuthPageDesignV2 and others, and I want MediaInfo2 to read the same way.

Another option is to keep the short names and give them readable aliases or thin wrapper classes that forward to the real ones. I do not want that. It keeps two vocabularies alive, leaves the annotations meaningless to tools that look for the JetBrains types, and adds a layer with no behaviour of its own. Naming the real types directly is the simplest way to state what the code already does.

The edge cases are about keeping behaviour exactly the same. checkNotNullParameter must get the same parameter-name strings ("mediaId", "contentUrl", "mimeType") so any failure message still names the right argument. areEqual must keep handling null, which matters for imaUrl. In the default-argument constructor, only the marker's type changes. The mask tests stay (mask & 8) and (mask & 16). The marker is still ignored, so callers that pass null for it keep working, and the three strings still always have to be supplied. Whatever copy$default does with the imaUrl and fenbenixEnabled arguments must not shift either. Only the annotation on the class changes: parameters = 1 and STABLE = 0 stay as they are.

Changing the marker parameter from w_2 to DefaultConstructorMarker changes that constructor's signature. Any Kotlin or Java caller that names the marker type, or relies on the synthetic signature, has to be moved in the same sweep. I still need to look for call sites across the project. If nothing else references the old short-named types after all the files are converted, they can probably be dropped, but that needs a project-wide search first.

A test should pin down the behaviour this change must not alter. Constructing MediaInfo2 or calling copy with a null mediaId, contentUrl or mimeType should throw, and the message should name that parameter. Two instances that match on every field, with imaUrl null in both, should be equal, and changing any single field should make them unequal. The default constructor with mask 8 should produce a null imaUrl, and with mask 16 a false fenbenixEnabled, while other bits leave the passed values alone. getPlaybackUrl, getAdTagUrl, getMediaKey and getContentType should still return the same values as their counterpart getters.